In ExoPlayerEngine, the map handed to openVideo and on to buildRendererForLink and the renderer builders is called addTags. That name says nothing about what the map holds or whether it may be empty. It should read as optional parameters for opening a link, so readers and later maintainers can tell its purpose at a glance. Behaviour must not change.

Today openVideo(Map<String, String> addTags) returns early unless both surface and videoLink are set. Otherwise it calls stop() and passes the same map to buildRendererForLink, which gives it unchanged to builder.buildRenderers together with linkUri, the engine, the playback looper and mainHandler. The engine itself never reads the map, so the name only has to describe what callers supply: optional extras that a renderer builder may use. "addTags" suggests tagging, which is misleading. I'm renaming the parameter to optionalParams in both methods and at the buildRenderers call site. It fits the same naming cleanup going on elsewhere, such as skipFtu becoming skipAuth and theObject becoming response.

Parameter names are not part of a Java signature, so overrides of openVideo in SimplePlayerEngine or its subclasses still compile. The declaration in the base class and the parameter name in the builder interface probably want the same name for consistency, and I still need to look at those. Null or empty maps flow through just as before. There is no logic to test. The check is that the project compiles and that playback of a link still reaches EVENT_PREPARING as it does today.